Home timeline rows never show a status' emoji reactions, even on servers that support them, such as Pleroma. Each row should list its reactions, mark the ones the user gave, and let a tap take a reaction back. The row should then refresh from the server's answer and hide the list once no reactions are left.

The adapter already keeps the reply preview with each row. At view creation it stores a StatusViewHolder2 as a tag under R.id.reply_preview, and in the bind method it rebinds that preview from account4.status when arrayList is null. Reactions have nothing like this, so the item_status view under R.id.status_emoji_reactions is never filled. I'll follow the same pattern: create a StatusViewHolder of its reactions kind, (byte) 8, with the binder, and tag it under R.id.status_emoji_reactions. In the bind method I'll call bindLinks with account4.reactions, the binder and account4.status.getActionableId().

Using the actionable id means a reblog's reactions go to the original status. I'm placing the call outside the arrayList == null check so a partial rebind also refreshes the reactions, which is what happens after the user gives or takes back a reaction. I still need to confirm how bindLinks handles an empty list; it probably hides the view. The test should load a status with the user's own reaction and check it is activated. After a tap, the server's list should be empty and the row's status_emoji_reactions view should be GONE.